The open-course screen shows recommended courses in a pager with a row of indicator dots, but the existing test only seeds one recommendation, so nothing checks that the dots track the current page. With a single page the indicator can never visibly change. I want the test to cover several recommendations and confirm that when the user pages to the second course, its dot becomes checked, so a regression in the carousel indicator is caught.

Right now `tileListsCoursesAndPlayOpensTheEpisodes` registers one record for `/apps/opencourse/recommend` ("Optics", videoid 88) and two episode records. It builds `OpenCourseActivity`, waits for `tvRecommendTitle`, asserts the title, clicks `btnPlay` and checks the started intent. With one recommendation the dot row in `rgContainer` has at most one child, so the page-change logic that checks dots never runs in a test.

I'll register a second recommendation ("Waves", videoid 89, period 1) next to the first, then after the title check grab `rgContainer` as a `RadioGroup` and wait until it has two children. The dots are probably built after the async load, like the title, so reading the count right away would be flaky. Then I call `setCurrentItem(1)` on the `ViewPager` at `myContentContainer` and assert that the second `RadioButton` is checked. I'm using `setCurrentItem` rather than a simulated swipe because it goes through the same page-change path with much less setup. The test then needs imports for `ViewPager`, `RadioGroup` and `RadioButton`.

Some things still need a look. I need to confirm that the mock server returns both `recommend` records together, in order, for one request, so the count of two is correct. The "Optics" title assertion comes before paging, so it stays valid. But the later `btnPlay` click now runs with the pager on page 1, and `findViewById` returns the first match in the tree. I should check that the play intent assertions still hold. The test should pin down that a page change checks the matching dot.